The parameter of `setData` in the office user settings screen is named `userFeatureSettingsVO`, but what it actually holds is a list of `UserExtensionVO` entries. Readers are misled into thinking they are looking at feature settings, which are a separate thing fetched later through `getFeatureSettings`. Give the parameter a name that matches its contents. Behaviour must stay exactly as it is.

`setData` takes a `List<UserExtensionVO>`. When the list has exactly one entry, it copies that entry's extension number, twinning flag and directory name into fields and calls `updateUIElements`. It then asks the model for feature settings for that number, with `setFutureData` as the observer. Otherwise it loops over the list and looks for the entry marked as primary. Calling the parameter `userFeatureSettingsVO` blurs two things: the user's extensions coming in here, and the feature settings requested from the model afterward. A name like `userExtensions` matches the element type and keeps the two apart.

This is a local rename only. I'll change the parameter name, every `.get(0)` access in the single-entry branch, and the list used by the for-each in the else branch. Nothing outside the method refers to the parameter name, so no other file needs to change. The doc comment above the method describes the behaviour without naming the parameter, so it can stay. I'm not changing the branching: the size-one case, the primary lookup, and the empty list still falling through to the else branch all stay as they are. No new test is needed because behaviour doesn't change. Compiling, plus any existing tests of this screen, is enough to catch a reference I missed.